On a phone, tapping the rate button on the "About app" screen does nothing, because only a large-screen profile parent knows how to open the rating screen. Phone users cannot rate the app from there. The button should open the rating screen on phones too, and a test should cover this path.

Today the rating test puts RateAppFragment on screen directly with showFragment. That skips the real route a user takes, so it never noticed the gap. In MenuFragments.AboutAppFragment the mark_button listener only calls showRateApp() when the parent fragment is a MenuListener. That is the case for the profile on large screens. On a phone, MainActivity hosts the about screen itself, so the parent cast fails and the tap does nothing. The fix in AboutAppFragment is to fall back to the hosting MainActivity and have it show RateAppFragment whenever no MenuListener parent exists.

The test should follow the phone route end to end. It shows MenuFragments.aboutAppFragment() in the activity, waits until the screen is an AboutAppFragment, and clicks mark_button. It then waits for RateAppFragment and goes on with the existing checks: a low rating leads to feedback and a high rating to the store. This pins down the fallback. The large-screen MenuListener path keeps going through the parent as before.